The worker form test in WorkerJobsTest does not get through reliably under Robolectric. Choosing a value in an auto-complete field never opens a real suggestion list: the worker screen's window never reports itself as visible, so the field refuses to show its popup. The step that expects the "Mobile number already registered" toast after the second save is also hard to diagnose when it stalls. I want the picking step to work the way it does on a device, with the field opening its own list, and I want enough logging to see why the screens and the toast behave as they do.

Right now `pick` in WorkerJobsTest waits for the field to be enabled with an adapter and forces window focus through the view root's `windowFocusChanged`. Inside its `waitFor` loop, when the popup is not showing, it calls `showDropDown()` itself, prints some state and returns false. That loop never lets the field open its list on its own terms. The field does that only when its window counts as shown, and the debug lines I already have, printing `getWindowVisibility()` for home and for the worker screen, are there because that value looks wrong on the second activity.

I think the cause is the view root's app-visibility flag. Robolectric does not seem to push app visibility to the worker screen's root, so the decor view reports a window visibility other than VISIBLE. AutoCompleteTextView then treats every filter result as something it may not show. Calling `showDropDown()` by hand only hides this, though it is also what the other tests do after typing. So I am dropping the forced `showDropDown` from the loop. Instead, when `field.getWindowVisibility()` is not VISIBLE, I will call `dispatchAppVisibility(true)` through ReflectionHelpers on `field.getRootView().getParent()`, the same way focus is already forced. Then I wait until the field reports VISIBLE. This mirrors the existing focus workaround and keeps the field's own filtering and popup logic in charge. The check is guarded, so a field that is already visible is left alone.

To confirm this, I want better data in the form test. I am setting `ShadowLog.stream` to `System.out` so framework log lines show up next to my DBG prints. The `TestApp.waitFor("x", () -> true)` call does nothing useful, because its condition is already true. I am replacing it with an explicit `idleFor` of 200 ms on the main looper's shadow. After that I print the window visibility, the decor view's own visibility, and the root's `mAppVisible` field read with `ReflectionHelpers.getField`. That shows whether the flag really is what is false, and whether idling alone changes it.

The duplicate-mobile step needs its own look. After the matching passwords are typed and save is clicked, the test goes straight to `waitForToast`. I want to know how long the toast actually takes, and whether some other toast replaces it. So I record wall-clock time and `SystemClock.uptimeMillis()` before the click. Then I loop up to 500 times, idling the main looper and sleeping 20 ms each time, until `ShadowToast.getTextOfLatestToast()` equals the expected text. Afterwards I print the elapsed time, the latest toast, the clock, and every toast in the application shadow's `getShownToasts()`. The real `waitForToast` stays after this loop, so the assertion is unchanged.

These prints are scaffolding and should come out once the cause is settled, together with the existing DBG lines in `pick`. The edge cases are a field whose root parent is not a view root; there the reflective call would fail loudly, which is acceptable in a test. The other is a toast that never comes, in which case the loop ends after its 500 passes and `waitForToast` reports the failure. Other test classes are reworking their own pickers, so whether their approach and this one should converge still needs a look.

What the test should pin down stays the same. Picking a suggestion must leave the exact item text in the field. A second save with a taken mobile must show "Mobile number already registered" while keeping the typed name "Mohan". The workers total must also stay at one.